SimpleActionSheetDialog calls APIs that the rest of the codebase has moved away from. It uses a generic flag on the secondary text options and logs V3 analytics through the general analytics tracker. The dialog should use the current, explicit APIs: auto-sizing for the secondary text and the dedicated V3 analytics logger. This keeps it compiling and consistent with the other call sites.

Right now the secondary text is bound through FancyTextUtils.TextOptions.builder().setFlag(true). That name says nothing about what the flag does. The intent is auto-sizing, so I'm switching to withAutoSize(true). The action click listener and the impression path both send AnalyticsV3 events through getComponent().getAnalyticsTracker().logEvent(event). Other call sites are converging on naming per purpose. ClientPopupManager, for example, calls logEvent on its v3Analytics field. So here I route the V3 events through getComponent().getAnalyticsV3() instead of the tracker.

The behaviour should stay the same. The hasAnalyticV3ActionEvent and hasAnalyticV3ImpressionEvent guards don't change, and dismiss() still runs after the action event is logged. I'm not adding a wrapper or a fallback to the old accessor, because the component should expose one clear V3 entry point. I still need to confirm that the component provides getAnalyticsV3() with a logEvent taking AnalyticsV3Event, and that withAutoSize exists on the builder. A test should check that clicking logs the action event exactly once through the V3 logger before dismissing, that the impression event is logged when present, and that nothing is logged when either event is absent.